Ad placement aliases such as "ad_inter", "ad_reward" and "ad_banner" are typed as raw strings in several places. The app setup registers ids under these keys, and the activity looks ads up by them. A typo in either place silently breaks ad loading. The aliases should come from one shared definition so that both sides always agree.

Right now MainActivity passes literal strings to AdHelperInter, AdHelperReward and AdHelperBanner.INSTANCE.show. The App class builds the CSJ and GDT id maps with those same literals as keys, plus "ad_splash". Nothing ties the two sides together except matching spelling. A mismatch probably just yields no ad id at runtime rather than a compile error, so it is easy to miss.

I'll introduce a TogetherAdAlias holder with AD_SPLASH, AD_BANNER, AD_INTER and AD_REWARD. I'll use it both in App's setIdMapCsj/setIdMapGDT maps and in the three call sites in MainActivity. An enum would be sturdier, but the library APIs take plain String aliases, so string constants fit without adapters. The constant values must stay exactly the old literals, or existing lookups change behaviour. Any splash-screen code that still passes "ad_splash" directly should be checked and moved over too. A simple test can assert that each constant equals its former literal and that every alias used by the activities is a key in both id maps.